Tapping the loan purpose row on the credit request screen crashes the app if the purpose dictionaries have not loaded yet, or if they came back empty. The tap should simply do nothing until data is available, so users never hit a crash while the screen is still loading.

Right now the click listener on purpose_layout calls getCreditDetailPresenter().getDictionaries().getDictionaries().get(0) and serializes the result with Gson into the intent for DictionariesActivity. The inline comment already admits the data "must be loaded before this tap", but nothing enforces that. If the presenter's response is still null, its inner list is null, or the list is empty, the chain throws a null pointer or index error and the activity crashes.

I'll read the presenter's response into a local once, check all three conditions, and return early from the listener when any of them fails. I'll reuse that local when building the extra so the presenter's response isn't fetched twice. Another option is to disable the row until loading finishes, but that needs a hook into the presenter's load callback. The guard stays inside this listener and covers the empty case too. A test should tap the row in the null, null-list and empty-list states and confirm no activity starts and nothing crashes. With a populated list, the first dictionary should still be passed.